ClickHandler is hard to read in places. It builds its view intent from the raw string "android.intent.action.VIEW" instead of the platform constant, and the progress text sent to analytics sits in a variable called valueOf that says nothing about its contents. Both should read clearly, with behavior kept exactly as it is.

In the case 0 branch, ClickHandler opens the new-app link with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to the constant only changes how the line reads. It also matches how the update click handler opens the store link. Further down, the spring branch turns mProgress into text for AnalyticsLogger.logApplyFilter. A null progress gives "null", and otherwise the value is divided by 100.0f, so 150 becomes "1.5". That result is stored in valueOf, which is unclear next to the String.valueOf call on the same line. I'll call it progressText.

Behavior must not move. The expression, the null branch and the float division all stay exactly as written, and the existing comment still describes them correctly. If a test covers this, it should check that the logged text is "null" for a null progress and "1.5" for 150, and that the intent's action is still android.intent.action.VIEW. Nothing outside this class depends on the local name, so no other file needs to change.